TopologyType's schema type cannot be resolved at class initialization. It points at a compiled schema type system that the topology XmlBeans classes no longer belong to. As a result every Factory method of the type breaks. The topology document types need to load from the one compiled schema they actually share.

Right now TopologyType resolves its `type` constant through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.s6683421EE0CB4217D0A24FEF34C0BC6F and the handle "topologytype622atype". The interface comment already warns about this: all generated types must come from one compiled schema, and a wrong handle breaks every Factory method once the interface is initialized. The new ParameterType resolves against s1DAB00BAAF65C1CB5B7194E8405A2D11, and it lives in the same package. So TopologyType's reference is probably stale against the type system that gets built now. I keep the handle "topologytype622atype" and change only the system name. Hand-writing a loader or a fallback would go against the one-schema rule.

Other generated interfaces in de.telranix.pasw.application.topology.xml probably still carry the old system name. I still need to look at them and update them the same way. The new OlderItemSettingsTest imports TopologyDocument, TopologyType, PageType and ItemType. A test there should create and parse a topology document through the Factory methods so that a mismatched handle fails right away.